When I open an unclaimed find-shop (选址) item from My Publish and tap edit, the editor gets the wrong city. It is handed the siting contact text instead of the item's city code, for example 110100 for 北京. The editor should open with the item's city so that editing keeps working for the right location.

Today the find-shop branch of the edit action fills ExtraKeys.CITY_CODE_KEY with whatever sitingContactText shows, or "" when that view is null. That is contact information, not a city code, so the editor receives a meaningless value. The detail data does carry the city. bindSitingData already reads the status from the MyPublishInfoViewData, so I can keep the city id there too, in a field on the fragment. The edit branch then passes String.valueOf of it. Reading it back from some view would keep the code tied to display text, which is exactly the bug I'm fixing.

One edge case: if bindSitingData hasn't run, or returned early on null data, the field stays at its int default and the editor would get "0". That matches how status is used, and editing happens after the detail has loaded. I still need to check that getCityId returns the code the editor expects. A test should open the unclaimed "找朝阳区临街餐饮铺" item, tap the title-right edit, and assert that the started editor's bundle holds "110100" under CITY_CODE_KEY.